Sharing to WeChat freezes the screen. Every share button first downloads a thumbnail image on the main thread, so the UI hangs on a slow network, and Android may refuse the network call there outright. Sharing should stay responsive and still include the thumbnail.

Every caller of WeChatShareHelper.shareToWeChat except ReadsActivity, including BaseShowViewHolder, PostGoodnightActivity, GoodnightActivity, AchievementActivity and ChannelCreateActivity, builds a thumbnail URL and calls AppUtils.downloadBitmap on the UI thread. Only then does it pass the Bitmap to the helper. That blocking network call is the cause. ReadsActivity differs: it uses ImageUtils.loadBitmap. Moving it onto downloadBitmap probably changes where its image comes from, so that needs a look. I could fix each caller separately. Instead I add a helper overload that takes the thumbUrl String, fetches the image in an AsyncTask, and calls the existing Bitmap overload from onPostExecute. The registration and the send then stay on the main thread, and each caller just passes its URL.

There are edge cases. downloadBitmap may return null, and I need to confirm the Bitmap overload tolerates a null thumbnail. The callers' try/catch blocks no longer cover failures in the download. The task also holds the Context until it finishes. A test should pin down three things: the download runs off the main thread, the share runs afterwards with the downloaded bitmap, and a failed download does not crash.